Voice messages in the chat list behave badly around downloads. When two messages share the same timestamp their audio files overwrite each other, so one plays the other's recording. When a row is recycled mid-download, the finished download's path and duration land on whatever message the row now shows. Scrolling starts the same download again and can cancel a pending tap-to-play. A failed download after a tap gives no feedback. Very short clips can stay marked as playing. Each message should keep its own audio and state, and a failed tap should tell the user.

Today the download path names the local file from a 14-digit timestamp: the message date formatted as yyyyMMddHHmmss, or the current time when the date is 0, plus ".amr". Two messages in the same second, or two date-less messages fetched in the same second, therefore land on the same path, and the later download overwrites the earlier one. I'll keep the timestamp for readability and append an underscore and the hex of speechUrl.hashCode(). Different URLs then almost always get different names, and the same URL still maps to the same name.

The success callback reads mData, which is the holder's current item, not the item that started the download. RecyclerView rebinds holders while a download is running, so the path, the duration and the speechDownloader.update call can all go to the wrong message. I'll capture the bean in a final local when the download starts and use it throughout. The write-back through speechDownloader.update always happens for that bean. Setting the duration text and the autoPlay check only apply if the bean is still the bound item. Otherwise the row shows another message, and playing from it would be wrong.

checkLocalSpeech runs on every bind, and when there is no local file it starts a download. Binding also clears autoPlay, because bind-triggered downloads must not play. So if the user taps, the download starts, and the row is rebound before it finishes, a second download starts and the tap's autoPlay is lost. I'll track in-flight URLs in a static synchronized set shared by all holders, since the same message can be rebound into a different holder. The URL is added before the download starts and removed in both onSuccess and onError. checkLocalSpeech returns early if the URL is already pending. Adding a flag on AnswerBean would also work, but those beans may be persisted or reloaded, and a transient marker doesn't belong in stored state.

onError is empty today, so a tap on a message whose audio can't be fetched does nothing visible. When the captured bean has autoPlay set, I'll clear it and show a short toast with R.string.ice_speech_not_found. Downloads started by binding have autoPlay cleared, so they fail silently, which is right for background fetches. I still need to check that this string resource exists, and that context is not null when the callback fires.

In setupPlayer, onStart schedules setSpeechPlaying(true) 500 ms later. If a clip ends or errors within those 500 ms, onComplete or onError sets the flag to false first, and the delayed runnable then sets it back to true, leaving the message stuck as playing. A one-element boolean array, captured per setupPlayer call, records that playback finished, and the runnable checks it before setting the flag. The other player callbacks still act on mData as before.

Tests should cover these cases. Two messages with the same date but different URLs get different file names. A download that finishes after the holder is rebound updates the original bean, touches neither the new row's duration text nor its playback, and still calls speechDownloader.update. Rebinding during a download neither starts a second one nor clears autoPlay. A failed download after a tap clears autoPlay and shows the toast, and a failed background download shows nothing. A clip that finishes in under 500 ms leaves the playing flag false. The pending set should be empty after both success and error.